The gallery screen (Main2Activity) still depends on the project's custom base bar activity and its title-bar wrapper. We want it to be a standard support-library activity that uses the framework action bar directly, still showing the home icon and up navigation. This drops a bespoke layer that complicates maintenance and keeps the screen consistent with the support library.

Main2Activity currently extends BaseBarActivity from the unnamed package. In onCreate it calls getTitleBar().setShowHomeEnabled(true) and getTitleBar().setHomeAsUpEnabled(true), so both its toolbar and its up behaviour depend on that wrapper. Since BaseBarActivity is probably itself built on AppCompatActivity, the cleanest fix is to extend AppCompatActivity directly and call getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll drop the BaseBarActivity import. PhotoAdsHelper, ThumbnailLoader and the InterstitialAdListener implementation stay as they are.

The main risk is that getSupportActionBar() returns null when the activity's theme has no action bar. BaseBarActivity may have supplied its own bar, so I still need to check the theme for this activity in the manifest. I also need to check whether activity_main2 holds a toolbar that BaseBarActivity used to install. The existing onOptionsItemSelected handling for MenuItem should still catch android.R.id.home, but I'll confirm it doesn't rely on anything the base class provided. Other activities that extend BaseBarActivity may move the same way. A manual or instrumented test should open the screen, confirm the action bar shows the up arrow, and confirm that tapping it returns to the previous screen.